The battle view still uses the old sprite, input and action-id names. The rest of the UI has been moved to one shared naming for these APIs: sprite frame boxes read through the sprite's data, "sequence" instead of "animation", edge-triggered key checks, and upper-case action constants. Because of this, the battle view no longer matches the shared helpers. It should be brought in line so it builds against the unified API. Its behaviour must not change: the same keys finish the prompt, the map is positioned the same way, and the labels are laid out the same way.

BattleView mixes three older APIs. It asks mapView.getBounds(0) for the frame rectangle, both when building the state, where scrollY is halfScreenHeight plus half the map height, and when drawing, where the text cursor is placed above the map. It switches map art with setAnimation and checks one-shot input with inputHandler.wasPressed. In idOf it maps the parameter values 0 to 9 onto lower-case ActionIds fields such as softLeft, fire and clear. Other screens, such as ChoiceList, Companion and GameScreen, are moving to data.getFrameBox, setSequence, nextFrame, isPressed and the upper-case constants. So this file needs the same treatment, or it will stop compiling once the old names are gone.

I am doing a direct rename and not adding small adapters that keep getBounds or wasPressed alive. Shims would leave two spellings for the same thing, and the point is to have one. The frame box of frame 0 now comes from mapView.data, the way ChoiceList reads itemIcon.data. The setAnimation call becomes setSequence with the same mapKind argument. The isHeld branch already uses the shared name, so it stays as it is.

The main risk is meaning, not spelling. wasPressed was an edge-triggered check, so isPressed has to fire only on the first frame of a press. If it reports a held key instead, the d.args[9] == 0 path would behave like the held path. I need to confirm this in the input handler before relying on it. In the same way, data.getFrameBox(0) must give the same rectangle that getBounds(0) gave. Otherwise scrollY and the cursor position would move. The idOf switch has to keep its exact order: 0 is SOFT_LEFT, 7 is DOWN and 9 is CLEAR, and anything else returns 0. The special case also has to stay: DOWN together with flag 0 still finishes the prompt.

A test should check that idOf returns the same key for every parameter from 0 to 9 and returns 0 for any other value. It should check that a single press completes a press-type prompt and that holding the key does not re-trigger it. It should also check that scrollY and the label cursor for a known map height match the values written in the comments, for example scrollY 180 when the half height is 160 and the map height is 40.